The MOF client hard-codes both its server address and the location of its key/value config file, a Windows D: drive path. Running the demo or sample code against another server, or on a machine without that path, means editing source. These should be overridable at launch while keeping the current values as defaults.

Right now the MOFClient constructor always calls proFile.load on the fixed path "D:\\keyvalue.conf", then reads the "standard" value from the first section. main builds the client with a literal host and port. Both values are baked in, so anyone on Linux or with a different server has to recompile. The smallest fix that keeps existing behaviour is to read JVM system properties with System.getProperty and fall back to the current literals. That way nothing changes for people who pass no flags. I prefer this to adding constructor parameters, because it leaves the public signature alone, and to reading environment variables, because -D flags are the usual Java approach and fit the other samples.

I use "mof.conf" for the config path and "mof.host" for the address. The host value stays in bare host:port form, since the constructor adds the scheme and trailing slash itself. The MOF_test sample gets the same mof.host lookup. The TSA and SOF samples get tsa.url and svs.url, which take full URLs because those interfaces expect them. One edge case is a conf path that exists but has no sections. That fails the same way it does today and is out of scope. A test should check that the defaults are used when no property is set and that a supplied mof.conf path is the one that gets loaded.